The notification-building code in DbUpdateTask holds the large notification icon in a local variable called `tmp`. The name says nothing about what the value is. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

When `result == 3`, the code decodes `R.drawable.ic_notification_icon_large` into a local `Bitmap` named `tmp`. It passes that bitmap to `builder.setLargeIcon`, posts the notification with id 2 through `NotificationManager`, and then calls `recycle()` on the bitmap. The name `tmp` hides that this is the large-icon bitmap, and whoever reads the later `recycle()` call has to look back to see what is being freed. I'll rename it to `bitmap`. That name is short, matches the type, and is clear within this small block. A longer name like `largeIcon` would also work, but the scope is small enough that `bitmap` is enough.

All three uses need to change together: the declaration, `setLargeIcon`, and `recycle`. The variable is local to this block, so nothing else in the project refers to it. The order of steps and the notification id stay the same, so behavior does not change. A test could only confirm that the notification still posts with its large icon. It is probably not worth writing one for a rename.